The router module and its sibling feature modules are still compiled against the old Weex framework classes: the environment, engine, instance and manager types, the JSMethod annotation, JSCallback, the nav-bar setter interface, Result, and the WXModule base class. The framework now lives under the quick-app framework package with QA-prefixed names. The module should build and behave against that framework, exactly as it does today. Routing behaviour must not change: back navigation, push, replace, card-scene handling, getPages, and the BI reporting around jumps and parse failures all stay as they are.

Today RouterModule extends WXModule and reaches the framework through static entry points. WXSDKEngine.getActivityNavBarSetter() is used for back, push, replace and getPages. WXSDKManager.getInstance().getmBiNormAdapter() is used for BI reporting. WXEnvironment.isApkLoader() decides how a card push is handled. The annotation, callback, Result and IActivityNavBarSetter types also come from the com.taobao.weex packages. The framework these modules run on is moving to com.huawei.quickapp.framework, with classes renamed from the WX prefix to QA. Any file that still imports the old packages stops compiling once the old classes go away, so every module has to follow the move.

My approach is a mechanical rename. The imports become QAEnvironment, QASDKEngine, QASDKInstance, QASDKManager and QAModule, along with the relocated JSMethod, JSCallback, IActivityNavBarSetter and Result. The base class becomes QAModule. The static calls move to the new classes with the same method names. I'm not going to restructure anything or add a compatibility layer. Forwarding the old names would keep two parallel framework types alive and postpone the break instead of closing it. The renamed classes keep the same method surface, getActivityNavBarSetter, getmBiNormAdapter and isApkLoader among them, so a straight substitution keeps the logic identical.

The inherited field is still named mWXSDKInstance. I'm leaving that name alone. The code uses it through getContext, getActivityPageInfoSetter and the FastSDKInstance instanceof check, and the BI helpers take it as an argument. That implies QAModule still exposes the field under that name. It needs confirming against the new base class before I count on it, and renaming a protected field across every module would be a separate, much larger change. Local names such as mWXShareHandlerHelper in other modules stay for the same reason.

Behaviour has to stay exactly as it is, so I'm watching the ordering-sensitive paths as I edit. backDefault lets the nav-bar setter's pop(null) try first and returns only when it reports a pop. push adds the in-rpk flag before handing the request to the setter, and a false result falls through to the scheme-based jump. In replace, the activity is finished only after push(params, true) succeeds. The page-path variant finishes the page only when replace is set and the push succeeded. The card branch still checks isApkLoader before falling back to the RunMode.RESTRICTION check. The BI reports with codes "1" and "2" keep firing on the same failures, and the one-shot router push jump type is still cleared after it is read.

This file is only one of several. BIReportModule, PackageModule, ServiceShareModule and AgdModule need the same import and base-class swap. In AgdModule, isContextNull takes a QASDKInstance, and its log text should name the new type. Beyond those, I still need to search the whole project for remaining com.taobao.weex imports: module registration code, other adapters, and any ProGuard keep rules or reflection strings that spell out the old class names. Those would compile fine and then fail at runtime.

Tests should pin down behaviour, not names. With a mocked nav-bar setter, pop returning true must not finish the activity, and pop returning false must. push must pass the flagged params with replace false and must skip the scheme jump when the setter accepts. replace must finish the activity only when push(params, true) returns true. getPages must return whatever getAllPages returns when a setter exists. A push with malformed JSON must still reach the BI adapter with code "1".